The price field in the order-creation and offers screen states is named amountMinor, yet it holds the rubles the user typed, not minor units. Comments already have to warn about the mismatch. Rename it so that the name matches its contents and nobody mistakes it for kopecks.

Today CreateOrderUiState and OffersUiState both keep a String called amountMinor. It holds ruble text such as "1500" or "1500.50". It becomes kopecks only when rublesToMinorOrNull is called, in the form, the wizard, the offers view model and the submit path. The view model fills it from budget_amount_minor by moving the decimal point two places left. OffersUiState even sits amountMinor right beside budgetAmountMinor, which really is in minor units, and that invites confusion. Comments in the wizard and in selectPrice call out the misleading name. I will rename the field to amountRubles and fix the class comment, rather than store kopecks, because the field has to keep partial input as it is typed.

Every reader has to follow the rename: missingRequiredFields, the copy calls in updateAmountMinor and updateAmount, the edit-load mapping, the quote and create paths, all three text fields, and the existing view model test assertion. I will leave the updateAmountMinor function name alone here. selectPrice keeps its amountMinor Long parameter, because that one really is in minor units. Behaviour does not change, so the existing edit-load test that expects "1500" still covers it.